The bracelet service reads poorly because many method parameters have names that say nothing about what they hold, such as paramAnonymousInt2, arg0 and paramBoolean. In the GATT connection callback you have to remember which int is the status and which is the new state, and the settings setters hide what the value means. I want every such parameter in this service to have a short name that says what it carries. Behaviour, method signatures and log output must stay exactly as they are, so the Bluetooth flow is easier to review and safer to change later.

Right now the service works, but its parameters are hard to read. The scan callback, onBind, the BraceletGattCallback overrides (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged), startCommand, and a long run of public setters all use positional placeholder names. The worst case is onConnectionStateChange. It logs "status =" next to paramAnonymousInt1 and branches on paramAnonymousInt2 against STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. A reader has to work out from the constants that the second int is the new state. Why these odd names were chosen is unclear, but they cost attention in exactly the code where connection bugs live.

The fix is a pure rename. For the framework overrides I'll use the names Android's own documentation uses: device, rssi, scanRecord for onLeScan; gatt, status, newState for the connection callback; gatt, status for service discovery; gatt, characteristic, status for reads. For the setters, the names follow what the value is used for: command for startCommand, name and value for setRemind, enabled for the boolean toggles, step, and the lower-camel type name for the info objects. The byte-array clock methods get data plus three int names. Before I settle on index, total and format, I still need to check what buildThemeBitmap and buildBitmapCompressed actually do with those positions, so the names don't mislead.

I'm keeping this to renaming and nothing else. In onConnectionStateChange and onServicesDiscovered there is a final localBluetoothGatt alias. The new gatt parameter could replace it, since parameters can be captured when effectively final. But that would touch the anonymous Runnable and Thread bodies and the bluetoothGatt == localBluetoothGatt comparison that filters out stale clients. Leaving the alias means those bodies don't change at all. The log strings stay byte-for-byte the same, including the "FatherBraceletService.class" tag and the "status =" and "newState =" text, so anyone matching on logs sees no change.

Parameter names in Java don't affect overriding or overload resolution. The @Override methods still match BluetoothGattCallback and LeScanCallback, and callers are unaffected because arguments are positional. The real risk is shadowing. A new parameter name could hide a field, or clash with a local or lambda variable inside the method body. So for each renamed method I'll check for a field or local named gatt, status, newState, device, name, value, listener, data or enabled. The field bluetoothGatt is spelled differently from gatt, so that comparison still reads the field. In startUploadBigData the assignment goes to the bigDataListener field, not to listener, so there is no ambiguity there either. Any body that uses this.-qualified fields is already immune.

Nothing else in the project needs to change. Callers of setNotDisturb, setUserInfo, addSimplePerformerListenerLis and the rest pass arguments by position, and none of the method or class names change. If any code elsewhere calls these methods by reflection, it matches on method name and parameter types, which stay the same. Javadoc on these methods should still make sense; the startUploadBigData comment does not mention the listener parameter, so it needs no edit.

For verification, the main thing is that the project compiles with no new warnings about hidden fields, and that behaviour is unchanged. A test around onConnectionStateChange should feed a fake BluetoothGatt with each newState value. It should check that a connected state resets timeOutCount to zero, that a disconnected state disables sending on commandManager, and that a callback from a gatt that is not the current bluetoothGatt is ignored. Simple tests on the setters should confirm the same value reaches both preferences and commandManager, which is what a shadowing mistake would break.